The player's 30-second flag has nowhere to go in the video screen's view model. Playback tracking wants to record in the saved view state whether playback is still within its first 30 seconds. Today that state only holds a loosely typed "overlay event" slot, and the view model has no handle for writing view state back into saved state. The player code therefore can't be wired to the video sink at all. The view state should carry the flag as a proper nullable boolean, and the view model should let callers write its saved view state.

VideoSinkState is a serializable data class today. Its fourth field is overlayEvent, typed Any?. Its companion has copyWith, which mirrors the compiled data-class copy: each set bit in mask keeps the source's field, so bit 8 guards that fourth slot. The view model exposes viewState, which wraps savedStateHandle.getStateFlow("VIEW_STATE", ...) in VideoSinkStateView, whose only field is state. Nothing in the view model lets a caller write that key back.

The caller is PlayerStateFunction kind 1. It computes a flag from the received Long being below 30 while the player is playing. It then reads viewModel.viewState.flow and calls stateStore.save(VideoSinkState.copyWith(current, false, null, null, value, null, 23), "VIEW_STATE"). So it needs three things: a stateStore on the view model, a flow accessor on the view state wrapper, and a Boolean in the fourth slot. With mask 23 (bits 1, 2, 4 and 16 set) only the fourth field takes the new value and the others keep theirs, so the fourth slot's meaning has to change.

I'll replace overlayEvent with withinFirstSeconds: Boolean? in the same position. That keeps copyWith's bit layout unchanged and leaves the caller's mask valid. I'd rather not widen Any? and cast at the call site, because the field should say what it holds. For the writer I'll add stateStore as a MutatableFlow over the same savedStateHandle, rather than reaching into the handle from player code. That way the key and the handle stay owned by the view model. On the wrapper I'll add flow as an alias of state instead of renaming. Anything still reading viewState.state probably keeps working, though that needs a check. The default null for the flag means "not yet known" before playback reports.

Anything that read overlayEvent has to be found and updated. The KDoc should describe the new field. A test should drive kind 1 with a value below 30 while playing and assert that the saved "VIEW_STATE" has withinFirstSeconds true and every other field unchanged. A second case, a value of 30 or more (or a paused player), should give false.